Creating a system maintenance order from this screen has several rough edges. If the device has no matched service site and no engineer info, a toast says no agent was found, but submission carries on with a half-built order. The "creating order" progress dialog and timer can also stay up. Tapping the maintenance-time field before its picker exists can crash the screen. The confirm dialog stays open after confirming. Every successful order also creates an inspection order, even when no inspection items are pending. Restarting dictation can carry over old speech fragments. All of these should be fixed.

Right now initOrderCallBean creates a fresh OrderCallBean and fills in the serial number and total work time. It then prefers the matched service site, and otherwise falls back to engineerInfo. When engineerInfo is null it only toasts and returns. Both callers go straight on to call setRequestTime and createOrder, so a partly filled order goes out to the server. That is the main bug. Everything else is smaller robustness work on the same flow.

The fix for the main bug is to make the failure visible to callers. In the no-agent branch I set mOrderCallBean to null, and both callers return when it is null: the confirm-dialog click handler and the direct else-branch. I considered returning a boolean instead, but nulling the field keeps the signature the same and also stops any later code from reading a stale bean. The method's comment has to change to say that it now nulls the field. In the same branch I dismiss creatingOrder if it is showing and interrupt timerThread if it is not already interrupted. Both are probably started before this point, and leaving them running would leave the user stuck behind a spinner. I guard each with a null check so this still works if they were never created.

In the confirm dialog's onClick I dismiss deleteConfirmDialog first. That way it closes whether or not the order gets built. The maintenance-time click now only calls show when mMaintainListPickerView is non-null. That picker is probably built after some data loads, so an early tap would otherwise throw.

On a successful create, createWlxCheckOrder currently runs unconditionally. I gate it on hasWlxCheckItem, which is presumably set when inspection items are pending; I need to confirm where it is assigned and that it is up to date by the time the response arrives. The pre-order and maintenance confirmation that follows stays unconditional. On the speech side, when dictation restarts I already reset isEndOfSpeech, speechResult and lastStr. I also need to clear mIatResults there, so fragments from the last session don't get merged into the new text.

Tests should cover these cases. With no service site and null engineerInfo, submitting must not call createOrder, and it must leave no progress dialog visible. Confirming in the dialog must close it. Tapping the time field before the picker exists must not crash. A successful order with no pending inspection items must not create an inspection order but must still confirm the pre-order. Two dictation sessions in a row should not repeat text from the first session.